The device-info migration screen still depends on helpers from short, unclear packages: a display-units helper, a logger and a data-observer type. The rest of the app is moving to its own utility classes under com.ralterio.camera.utils and to the standard androidx lifecycle observer. Until this screen follows, the codebase keeps two parallel sets of helpers. This screen should use the app's shared density and logging utilities and the standard LiveData observer. Its behaviour, log output and list sizing must stay the same.

Right now MainDevInfoMigrationActivity imports DisplayUtils and Logger from bf and DataObserver from e2. It casts the lambda passed to inUsePackageModel.observe to DataObserver<InUsePackageBean> and logs the returned bean as JSON. It sizes the recycler view by converting 90dp to pixels with DisplayUtils.dp2px and multiplying by the row count. The neighbouring classes are being switched to LogUtil, ToastUtils, VibratorUtil and similar classes under com.ralterio.camera.utils, so this activity is one of the stragglers.

The change is a like-for-like swap. Logger.i becomes LogUtil.i with the same tag and message. DisplayUtils.dp2px becomes DensityUtil.dip2px with the same context and 90.0F argument. The observer cast becomes androidx.lifecycle.Observer. That is the type LiveData's observe actually expects, so the explicit cast is probably harmless or even redundant. I'll keep the cast so the lambda's parameter type stays explicit.

I am not changing the result-code-2000 logic or the height formula. I still need to check two things. First, that DensityUtil.dip2px rounds the same way as the old dp2px, because a different rounding would shift the height by a pixel per row. Second, that LogUtil.i takes a (String, String) signature. Nothing else in this file appears to reference the old packages, but I should grep it once more.

A test should show four things:
- A density of 2 and 3 rows still yields a 540px height.
- A 2000 code with a non-empty list shows the package section.
- Any other code, or an empty or null list, hides the section and clears the adapter.
- The observer still fires on the lifecycle owner.